The location search results should highlight the searched keyword inside each row's name, but the list adapter has nowhere to hold that keyword. Rows whose location has no name also need handling: they should show empty text instead of breaking the list.

Right now `bindItem` builds a `SpannableString` straight from `item.name`. The `isNullOrEmpty` guard just below shows that name is nullable, so a nameless location has no proper text to wrap. The highlight block talks about "the current keyword", but `TextItemAdapter` has no field for it. The search screen therefore has no way to tell the adapter what to mark. I'll fall back to an empty string when the name is null, so the row binds to blank text and the existing guard skips highlighting.

For the keyword, I could pass it through the constructor or alongside each item. A mutable public property defaulting to "" fits better, because the search screen can update it on every query without rebuilding the adapter. I still need to check how the highlight loop treats an empty keyword, so it doesn't try to match an empty string before any search runs. Callers probably need to set the keyword before handing over new results. Tests should cover a null name binding to empty text, every match getting a span, and an empty keyword producing no spans.